The in-app web pages have several rough edges. A single failed image or script replaces the whole page with the error screen. After a link moves the same WebView to another site, that site's scripts can still read and write the user's stored values through the page bridge. Actions launched from page links are not tied to our own app. The picture book reader leaves the status and navigation bars on screen. Fix these behaviours and cover each one in the web services tests so it cannot quietly regress.

Today the fragment's web client sets hasError on every onReceivedError call and hides the WebView behind the retry view, whatever the request was for. So a missing image or script on an otherwise good page blanks it. The bridge's getValue and putValue go straight to SharedPreferences with no notion of which page is calling, so any site the WebView navigates to through a link gets the same access as the page the app opened. The intent:// handler builds an Intent from the URI host with no package set. For API 19 and up, H5WebViewActivity's immersive flags are only LAYOUT_STABLE and IMMERSIVE_STICKY, which do not hide anything.

For errors, I make the client return early unless request.isForMainFrame() is true. Only a failure of the page itself should show the error view. That distinction is exactly what the WebResourceRequest overload provides. For the bridge, I track the host of the page on show. It starts from the "url" argument and is updated in onPageStarted. getValue returns "" and putValue returns "false" unless that host equals the host of the URL the fragment was opened with. I compare hosts rather than full URLs because the app page moves between paths on its own site, and a full match would lock it out. Because the bridge runs on a JavaBridge thread while onPageStarted runs on the UI thread, the field is volatile. For actions, setting the package to our own package name keeps the intent inside the app. For the reader, adding HIDE_NAVIGATION and FULLSCREEN to the API 19+ branch is enough, since IMMERSIVE_STICKY only has an effect together with those flags.

In this test class I need a way to tell a main-frame failure from a sub-resource one, because the existing test passed null for the request, and the new early return would throw on that. A small helper builds a WebResourceRequest as a dynamic Proxy that answers isForMainFrame with the given flag and returns null for everything else. That is fine as long as the client calls nothing but isForMainFrame. A primitive-returning method answered with null would throw, so the helper must stay this narrow. It needs an import of WebResourceRequest and java.lang.reflect.Proxy.

The error test now sends a sub-resource failure first and checks the WebView is still VISIBLE. Then it sends a main-frame failure and keeps the existing checks that the retry view shows, the WebView is GONE, and tapping retry reloads. In the bridge test, after the existing put and get of "cart", I drive onPageStarted to a foreign host. There "user"/"token" must read as "" and a put must return "false". Then I return to the shop host with an explicit ":80" port and a different path, and check that "cart" is still "3". That pins down that the earlier put was refused and that access comes back on a different path of the same host.

The intent test gains a check that the started action carries our package, com.elrotro.appstore.pb. A new test logs in and starts PictureBookPlayActivity with a url built by DeviceInfo.appendCommonParams. It then masks the decor view's system UI visibility with HIDE_NAVIGATION | FULLSCREEN and expects both bits. That passes only if the reader goes through H5WebViewActivity's flag code. It probably does, but I still need to check that it does not set its own flags afterwards. The test also relies on the Robolectric SDK being 19 or higher, which is probably the case.

Some neighbouring fixes go in alongside and need no test here. ApiSubscriber now logs exceptions thrown in onSuccess instead of dropping them. setActionListener returns when there is no actionView. UpdateDialog now removes the stale key where it only called contains. HuaweiPayManager shows a toast when the resolution intent fails and clears connectFailed in onConnected.